Logging across the OTT auth code still goes through the old com.lanvezo.ott.utils.LogUtils helper, while other parts of the codebase log through app.rx.Logger. Move ConfigUpdater onto app.rx.Logger as well, so that all modules log one way and the legacy helper can eventually be retired.

ConfigUpdater logs twice, both times through LogUtils.showLog(TAG, ...). One call is in registerForBroadcasts, before it registers loginReceiver for "bestv.ott.action.logined". The other is in the receiver's onReceive, which logs the incoming action. The related classes AuthenProxy, OttContext, QosManagerProxy and ConfigUtils move to app.rx.Logger in the same sweep. This class should follow them so that no LogUtils import is left behind here.

The simplest mapping is to swap the import and replace showLog with Logger.debug(TAG, message). Both messages are plain strings with no varargs, so they need no reshaping. That is unlike AuthenProxy, whose trailing new Object[0] arguments have to be dropped. I am not changing the receiver's behaviour. It still calls action.equals(...) on the action and discards the result. Any remaining LogUtils users in other files probably still need a look. A test only needs to check that registration and receipt of the logined broadcast behave as before.